Downloads handled by DownloadDataProcessorByProtect sometimes end up truncated or silently missing. When the network stream ends while the read buffer is only partly filled, those last bytes never reach the temporary file. The task is still treated as finished even when the temp file is shorter than the expected size or the rename to the final name fails. Separately, a failed file copy leaves a partial destination file behind. Downloads should either complete with the full expected content at the final path or fail clearly, and failed copies should leave no partial file.

The read loop fills mFileIOBuffer in chunks and only writes to `os` once `counts` reaches `bytesReadMax` or the remaining `splitDis` hits zero. When `is.read` returns zero or less, it breaks out at once, so anything already gathered in the buffer is dropped. If the server closes early, or `fileSize` doesn't match what arrives, the tail of the file is lost. After the loop, `temFile.renameTo(file)` is called and its boolean result is ignored, so a short or unrenamed file still goes on to the TaskRecord handling as if it succeeded.

I'll keep the existing batching rather than restructure the loop. On an end-of-stream read with data still buffered, I treat that read as zero bytes and force the write path by skipping the "keep filling" `continue` when `bytesRead` is not positive. The loop breaks only when the buffer is empty. After the write, `counts` is probably reset, so the next read returns end of stream with nothing buffered and the loop exits cleanly. I need to check that reset and the `haveRead` update in the unchanged part of the loop. With `bytesRead` forced to 0, both the log line and the counters stay consistent.

Before renaming, I compare `temFile.length()` with `fileSize` when `fileSize` is positive. A mismatch throws IOException, and so does a failed `renameTo`, so the existing error handling reports the failure. An unknown size (zero or less) skips the check. In the copy helper, I track whether the loop finished and delete `dest` in the finally block otherwise. Tests should cover a stream that ends mid-buffer (all bytes written), a short stream against a known size (error, no rename), and a copy that throws partway (no `dest` left).